The details screen tests are flaky and leak state between tests. After a login, the collect icon check runs once, straight away, and can fail before the screen has caught up. A test also leaves the home tab choice (MainActivity.check) changed for later tests. Make the tests reliable and isolated.

TaoBaoDetailsActivityTest already closes every opened controller in its @After method, so old screens stop hearing later login events. The static MainActivity.check, which decides which tab the home button picks, is never restored. A test that goes through the home button probably changes it, and later tests then start from an unexpected tab. I will capture its value in a field when the test instance is created and write it back in close(), next to the controller teardown. I will also extend the comment to cover this.

In the login path, the test calls Homes.login, then answer() once, then asserts that collectIcon equals R.mipmap.details_collection. The icon updates in response to the login, so a single answer() may not be enough for it to change. I will replace that pair with Homes.until and a condition on the icon, so the test waits for the change instead of checking once. The later clicks can keep using answer() and the toast assertion.